The selection list component still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. It also relies on APIs that have since changed: the element view base class is no longer generic, the element view factory needs an explicit view type, and the progress bar takes integer values. As a result the component no longer compiles once the synthetic plugin is dropped. It should build cleanly and behave as before: searching, per-item state colours, OK/NOK progress, and reuse of item sub-views. That unblocks removing the plugin from the build.

Right now SelectionListView gets listView, progressBar, searchBtn, searchContainer, closeSearchViewbtn and searchTxtView through a wildcard import of the synthetic accessors for selection_list_view. updateProgress assigns Float values: the list size as max, the OK count as progress, and OK plus NOK as secondaryProgress. In the adapter, setCardBackgroundColor is called directly on holder.itemView. The three region slots (description, indicator, icon) test for BaseElementView<*> and otherwise call viewFactory.create(el, null) with an inferred type.

None of that survives the move away from the extensions plugin and the related API changes. The wildcard synthetic import disappears. BaseElementView is no longer parameterised, so the star projection is no longer valid. The factory's create apparently needs its view type spelled out at the call site. The itemView calls only compiled while the synthetic/typed path made it look like a CardView. The Float arithmetic on the progress bar doesn't fit the integer properties of the platform ProgressBar I'm now typing it as. I still need to check that the layout declares a ProgressBar, or a subclass of it, under that id.

For view access I'm using private getter properties that call findViewById against the known ids, with the concrete types written out. I'm not switching to view binding, which would mean enabling a build feature and changing how the layout is inflated. I'm not using lazy fields either, because a value cached before inflation finishes would be wrong. Getters keep every existing call site as it is, so the rest of the class, including the search show/hide logic, reads unchanged. The cost is a lookup per access, which is negligible at the frequency these views are touched. For the factory I pass BaseElementView as the type argument, and that is also the type the `is` checks now use.

Edge cases I'm keeping in mind. Switching to Int keeps the same meaning: ten items with four OK and three NOK still give max 10, progress 4 and secondaryProgress 7. An empty list still sets max to 0, and the existing comment stays accurate. The CardView cast relies on the item layout's root actually being a CardView; if it isn't, the cast throws during binding. If one of the ids is missing from the inflated layout, the failure shows up on first access rather than at compile time, so every id needs checking against the layout. The STATES_COLORS !! stays as it is, and so does the icon container's visibility behaviour.

Other places need the same treatment. SelectionDetailsView calls factory.create on the position element and needs the explicit BaseElementView type as well. It also sets the selection item on selectionInfoView through a setter method, which now appears to be a property assignment. Other users of the factory or of the old generic base class probably need the same edits. The extensions plugin can then come out of the module's build script, which I'll verify.

A test should pin down updateProgress: max equals the item count, progress equals the OK count, secondaryProgress equals OK plus NOK, and an empty list gives zeros. A binding test should check three things. A state with colours tints the card. An existing BaseElementView in a slot is reused through setElement and not replaced. An empty slot gets a freshly created view from the factory. Finally, opening and closing search should still toggle searchContainer and clear or keep the text in searchTxtView as it did before.